The backup dialog's listener callback for backing up to Google Drive is named `startBackup2`, which is unclear and does not match its sibling `onRestoreRequested`. It should read as a request event named like the restore callback, so the interface is consistent and its purpose is obvious to callers and implementers.

In `BackupDialogFragment`, the `BackupDialogListener` interface has `startBackup2()` for Google Drive backup next to `onRestoreRequested()` for restore. When the user picks the first item in the places list, the click handler casts the parent fragment to the listener and calls one or the other depending on `backup`. The "2" suffix is unclear and hints at some other backup entry point. Its doc comment already says "Back up to Google Drive", so renaming the method to `onBackupRequested` makes it mirror `onRestoreRequested` and matches the event style. The chooser methods `launchBackupChooser` and `launchRestoreChooser` stay as they are.

This is a pure rename with no change in behaviour. `MenuFragment` implements the interface, so its override has to be renamed too. It still calls `startGoogleDriveSync(BackupMode.BACKUP)`. `BackupRestoreTest` calls `f.menu.startBackup2()` directly and needs the new name. That test still checks that a backup ends with the "Backup saved to Google Drive as reword_it.backup" message and a stored SQLite file. Any other implementers or callers of the old name still need a look.